The programme details screen does not build cleanly. The view contract and the details fragment disagree on what is passed to show a programme's playback restriction, and there is no way to say "no restriction, it plays". Two of the contract's members also clash with ones it inherits. I want the contract and fragment to line up so the screen compiles and can clear the restriction display.

Right now `DetailsView` declares `showPlaybackOptions(options: PlaybackOptions)` as non-null. `DetailFragment` overrides it with a `ComponentProvider?` parameter and matches `ComponentProvider.Restricted`, so the override fits neither the type nor the nullability. The fragment's `when` depends on null falling through to the else branch, which hides the info container. I'm making the interface parameter `PlaybackOptions?`, backing it with a sealed class in `fc` whose cases are `Restricted`, `Unsupported`, `Unavailable`, `Blocked` and `Limited(remaining)`. Null then plainly means the programme plays, with no extra "playable" case, and the fragment switches its type and import.

`dismiss()` and `hideProgress()` are probably already declared on one of the parent interfaces (`BaseView`, `RecordingView` or a sibling, which still needs a look). Kotlin rejects redeclaring them without `override`, so I mark them that way and keep them listed for readability. A test should check that null hides the info container and that each restriction case reaches its branch, `Limited` in particular carrying its count.